The console session that drives the app by text commands has no way to answer the app's own runtime permission prompts. The only way to grant anything is the location command, which grants location and answers a location request. When the app asks for some other permission, the session gets stuck and the screen listing gives no sign that a system prompt is up. Switches and checkboxes also print with no hint of whether they are on or off. I want to be able to see a pending permission prompt on the screen and allow it with a simple command. I also want toggles to show their state, so the console can reach every flow.

Today the console session has exactly one place that touches permissions: location. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It reads the shown activity's lastRequestedPermission. If that request is new (not the same object as answeredPermissions) and names either location permission, it records the request as answered and calls onRequestPermissionsResult with the results of checkSelfPermission. Any other request the app makes, such as notifications or activity recognition, is never answered. The screen printout also never says one is pending, so someone driving the console has no idea why the flow stalled.

The fix is to pull that answering logic out of location and make it general. I'll add a helper that returns the unanswered request, optionally filtered to given permission names. With no names it matches any request, which is why the check reads "permissions.isEmpty() || it in permissions". On top of that I'll add an allow function. With explicit permissions it grants those and answers a matching request if there is one. With none it grants exactly what the pending request asks for, and it fails with "no permission is asked for" when nothing is pending, rather than silently doing nothing. location then becomes a call to allow with the two location permissions, which keeps its old behaviour: grant even when nothing was requested, answer only a location request.

I'd rather reuse this than add a second copy of the answering code for a new command. The answeredPermissions identity check has to stay shared. Without it, a repeated allow or location would deliver onRequestPermissionsResult twice for the same request, because lastRequestedPermission keeps returning the old request.

The user-facing part is a new "allow" command in the dispatcher, the header comment, and the help line, which now lists allow. To make prompts visible, the screen printout appends a "[system] the app asks for …: allow" line when something is pending. It shortens each permission to the part after the last dot so the line stays readable. An edge case is that lastRequestedPermission belongs to whatever activity is shown now. If the app switched activities after asking, the prompt may not be listed, which seems acceptable for a console.

Separately, buttons that carry a ToggleableState will print " (on)" or " (off)" after their label or after the unlabeled "#n" marker. Indeterminate counts as off, which is acceptable since only On needs to stand out. This matters because a settings switch otherwise looks like any other button, and after clicking it there is no way to confirm it changed.

For tests, I'd check three things. First, a screen with a pending request lists the system line. Second, allow delivers onRequestPermissionsResult once with granted results. Third, a second allow with nothing pending errors instead of re-answering. location should still answer a location request and grant without one. A toggle should print its state and flip after a click. The related job tests elsewhere move to helper calls like click and a wait for the "Round actions" button. Those are probably timing fixes, and I'd run them alongside to make sure nothing regresses.